Opening a profile from a link such as /perfil/u2 shows nothing, because the uid taken from the link is discarded. Profile screens also keep listening for profile changes after they are destroyed. Link-opened profiles should load, and a closed profile should stop following updates.

In onCreate, PerfilActivity reads the last path segment of the intent data into uid when a link opens it. It then unconditionally overwrites uid with the "uid" string extra. A deep link carries no such extra, so uid becomes null, and usuariosRef.child(uid) never points at the right user. The fix is to fall back to the extra only when there is no data URI. Separately, addValueEventListener is attached anonymously and never removed. A destroyed screen keeps receiving onDataChange and rewriting its views. That holds a dead activity and does needless work.

I'll keep the listener that addValueEventListener returns in a field. Then I'll remove it from usuariosRef in onDestroy. onStop would be wrong: the comment means it to follow the profile for the screen's lifetime, not only while visible. A test should open the screen with an ACTION_VIEW intent whose URI ends in u2 and check the nick shows. It should then destroy the activity, change the nick in the database, and assert the old nick is still displayed.